The routine that builds a passage from a database cursor row is hard to read and maintain. Every field repeats the same long lookup-by-column-name expression, and the column enum's values array is fetched again each time. The wanted outcome is a shorter, clearer version that reads the same columns and returns the same passage, with no change in behaviour.

Right now getPassage takes the starting book column and its ordinal, then reads six integers from the cursor. Each read is spelled out in full as c.getInt(c.getColumnIndex(...name())), and the five later columns are found through ColumnNames.values()[i + k], which builds a new values array for every read. It returns null when the first book is missing or is Books.ALL, and uses Books.ALL when the second book is null. Nothing is wrong in the logic. The problem is only noise and repetition.

I'll fetch ColumnNames.values() once into a local and send each read through a small getInt(Cursor, ColumnNames) helper. That keeps the offset scheme of i+1 to i+5 visible without changing it. I still need to confirm the helper exists in this class and does exactly getColumnIndex(name()) then getInt, so that behaviour stays the same. A test should pin down the three outcomes: a row with a valid first book builds the right Passage from all six columns, a row with a missing or ALL first book gives null, and a null second book becomes Books.ALL.